The books order summary screen keeps three of its objects under two public names each: the progress dialog, the API service, and the selected book. Each pair always holds the same object, but the callbacks and tests pick one name or the other with no pattern, so a reader has to check that the two names really are the same thing. I want each object reachable under one name only, with callbacks and tests reading it there and behaviour unchanged. The promo code name sets, which do hold separate values, should stay as they are.

Today onCreate assigns each object to two fields in a chained assignment: progress and progressHelper get the same ProgressDialogHelper, api and apiService the same MainApiService, and selectedBook and bookCourse the same book parsed from the "BookDetails" extra. Nothing later reassigns either name separately, so the pairs stay identical. Even so, applyOrRemovePromocode uses progressHelper and apiService on the remove path and progress and api on the apply path. PromoCodeCallback2 and CountryCallback read progressHelper, apiService and bookCourse, and the tests wait on either progress field. The class comment even has to explain that some fields are named two ways.

I am keeping progress, api and selectedBook and dropping the other three. The surviving names are already the ones the apply path and the rest of the activity use, so fewer call sites have to change. I will also reword the class comment so it only mentions the promo pair, which keeps its two name sets reconciled by syncPromo. binding.applyButton and binding.btnApply are still set in one chained assignment. I am leaving that alone here and not touching the promo fields either.

Since the fields are public, every outside reader has to move at the same time. PromoCodeCallback2 switches to activity.progress in onResponse and onFailure and to activity.selectedBook for the price text. CountryCallback switches to activity.progress and, before the states request, to activity.api. BooksTest switches to progress in its waitForReplies calls. Any other callback, such as StatesCallback, may also use the old names. The compiler will flag those, and I should search for them before I finish. Behaviour should not change. The existing tests should still show "Apply" and "₹ 300" after applying FLAT50 and still wait correctly on the 503 path. Those are the checks that prove both promo paths still share one progress dialog.